Leaving the "my posts" screen before the server has answered can crash the app when the reply arrives late and tries to update a screen that is already gone. The late reply should be dropped quietly, and a test should guard against this regression.

The "my posts" screen, MineDynamicActivity, opens from the Mine tab by clicking ll_dynamic and asks the server for the user's posts. If the user backs out first, the HTTP callback probably still runs against a destroyed activity and its views. The screen likely needs a check before it applies the reply. I still need to look at where the callback is handled. A test should show that a reply arriving after destroy does not crash.

To make the timing certain, I hold the Host.server lock while I click, take the controller, press back and then pause, stop and destroy. That way the request cannot be answered until the screen is gone, with no sleeps needed to get the ordering. After releasing the lock I wait until no "HttpUtils" thread is left and settle briefly, so the late callback runs inside the test. There are no assertions, because a crash would fail the test.